The PrefsAdapter helpers that read and write values across the legacy SharedPreferences and DataStore don't agree on parameter names. Depending on the call, the legacy preferences argument is `prefs`, `preferences` or `legacyPrefs`, and the fallback value is `defValue`, `defval` or `defaultValue`. Callers using named arguments have to check each function's spelling, and mistakes are easy. I want one naming scheme across the adapter, `legacyPrefs` and `defaultValue`, with every call site, including the suggested-item-id repository, updated to match. Stored values and read/write behaviour must not change.

The suggested-item-id repository works on one key, `KEY_DELETE_MESSAGE_COMMAND`. Every access goes through `usedEventSuggestionIdMutex`. Reads call `PrefsAdapter.getStringSetValue` and writes call `writeStringSetValue`. The reset path calls `removeValue`, which deletes the key instead of storing an empty set. Every one of these calls passes the legacy preferences as `prefs = legacyPrefs.get()`. Two of the reads pass their fallback as `defValue = null`. The other two pass `null` positionally after the named `key`.

The root cause is the adapter, not this repository. Its functions use different names for the same two parameters. Other repositories already pass `legacyPrefs` and `defaultValue`. The clear-message-command repository uses `preferences`, and the Dwolla customer id read uses `defval`. I am standardising on `legacyPrefs` and `defaultValue` across the adapter's signatures. The repositories already name their own fields `legacyPrefs` and `dataStorePrefs`, so the call sites will read naturally. Keeping each function's existing spelling would leave the trap in place. Adding overloads or aliases would double the adapter's surface for no behavioural gain.

A Kotlin rename of a parameter breaks every caller that passes it by name, so every named call site has to move in the same change. Here that means each `prefs =` becomes `legacyPrefs =` and each `defValue =` becomes `defaultValue =`. The positional `null` arguments need no edit, because their position does not move. They follow named arguments, which Kotlin only accepts when the argument sits in its declared slot. That still holds after the rename, since only names change, not order. I need to search the whole project for other callers of these adapter functions that still use the old names. I also need to look for any Java callers, which are not affected by names.

Nothing about storage changes. The key, the mutex, the missing-key-to-empty-set behaviour on save, the set semantics for a duplicate id, and the key deletion on reset all stay as they are. The list returned by the getter still follows the set's iteration order and still drops entries that do not parse as an Int. A missing key still becomes an empty list through `orEmpty()`.

For tests, a successful compile of every caller is the main check for the rename itself. Beyond that, existing repository tests should still pass without edits. Saving an id to an empty store should produce a one-element set, and saving it again should leave the set unchanged. Removing ids should write the updated set, while resetting should delete the key entirely. The getter should ignore non-numeric entries, and the legacy and DataStore paths should stay in agreement.